Dynamic weather stops updating for good if the check runs while nobody is online, and the self-rescheduling after a normal run probably fails too. Weather fetching should keep going indefinitely, picking players up again once they join, without needing a server restart.

The retriever has no repeating timer: each run schedules the next one at the end. In dynamic mode, though, an empty server makes it return early, so nothing schedules the next run and the chain ends for good. The normal path reschedules with the runnable's own runTaskLaterAsynchronously(plugin, delay). Bukkit probably refuses to schedule the same BukkitRunnable a second time through those methods, so the chain likely breaks after the first reschedule even with players online.

I'll have both places pass this as a plain Runnable to server.getScheduler().runTaskLaterAsynchronously. The empty-server branch waits the default 6000-tick delay before checking again. I'm keeping self-scheduling rather than a fixed repeating timer, since delay is computed per run before the restart. A test should start dynamic weather with no players online, have a player join, and check that a later run still fetches and applies weather. It should also check that runs continue past the second one.